The events map screen calls into its Fragment base class through short, unclear method names (p(), l2, z2, Y0, d1, w1, r1 and similar) instead of the standard Fragment and RecyclerView API. Because of this the fragment probably does not build against the real AndroidX library, and its lifecycle overrides may never be called. It should use the documented API so that it compiles, receives its arguments, inflates its view and forwards pause, resume and destroy to the embedded map. The sibling fragments for churches, languages and downloads need the same treatment.

Right now the events map fragment overrides methods called V0, Y0, d1, e1, i1, r1 and w1, each marked @Override, and calls helpers named p(), M(), N(), l2, z2, s0 and y0. It also calls n() on the adapter. I can't tell what these names are meant to mean from the names themselves. From the way they are used, though, their roles are clear. Y0 reads the two arguments in the way onCreate does. d1 builds and returns the root view with inflater and container, as onCreateView does. w1, r1 and e1 forward to the same methods on the embedded SupportMapFragment, which is what onResume, onPause and onDestroy do. p() is passed wherever a Context or Activity is wanted.

The problem is that the AndroidX Fragment class has no methods with these names. The @Override annotations probably fail to compile, and even with them removed, the system would never call a method named d1 to build the view. So the whole fragment depends on names that don't exist in the library. I will map each name to its documented equivalent based on how it is used. The Context and Activity accessor becomes getActivity(), and argument storing and reading become setArguments and getArguments. Starting the detail screen becomes startActivity. The lifecycle overrides become onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause and onResume. The child manager becomes getChildFragmentManager(), the string lookup becomes getString, the view lookup becomes requireView, and the adapter refresh becomes notifyDataSetChanged.

I could use requireActivity() instead of getActivity(), which would fail loudly when the fragment is detached. I'm staying with getActivity() because it is a direct mapping and keeps the current null behaviour. Some callers, such as isNetworkAvailable, already sit inside try blocks that catch an exception, and isNetworkAvailable turns it into false, so swapping in a throwing variant now would change behaviour in ways I don't want to mix into a rename. For the Snackbar call I am using requireView(). It is inside a try block that swallows every exception, so a missing view still stays silent.

Some odd names are left over: Snackbar.c0(...).R(), the i0 lookup on the child fragment manager, and the androidx.core.content.a_2 and androidx.core.app.a_2 permission helpers. They still need a look. Another fragment in the same group uses .show() for the Snackbar instead of R(), so the same fix probably applies here. I'm keeping this change focused on the Fragment lifecycle, arguments and context calls. A few things inside onCreateView stay exactly as they are: it still calls onCreate and onResume on the embedded map fragment by hand, and it still applies the mode-based theme before inflation. Only the names they go through change.

The same renaming has to happen in ChurchMapFragment, LanguageFragment and NivDownloadFragment so they all build against the same library. LanguageFragment's SearchView listener interface also needs its proper name, OnQueryTextListener. In NivDownloadFragment, the onActivityCreated override calls setHasOptionsMenu(true). Anything else in the project that calls these fragments through the short names also has to be updated.

For tests, first the module has to compile. Beyond that, a fragment created through the factory method should have param1 and param2 set once onCreate runs. onCreateView should return the inflated root with the RecyclerView set up. Pausing, resuming and destroying the host should reach the embedded map fragment without throwing. Tapping a card should start ShowEventActivity with the event extras in the bundle. Finally, a map-marker update should refresh the card list through notifyDataSetChanged.